The contact search form has a city field and a zodiac choice, but what the user enters there never reaches the server. Only the earlier fields are sent. Searching by city or sign should narrow the results as users expect, and "any" zodiac should add no filter. Separately, the paged result list sizes its columns from the screen width, so pages can overflow the screen sideways.

When the search command fires, ContactSearch fills params up to index 8 from the form and calls searchByFields. The city TextField at form index 7 and the zodiac ChoiceGroup at index 8 are never read. I'll copy the city string into params[11]. I'll send the zodiac only when the selected index is above 0, as its string value in params[12], because choice 0 means "any". In PagedResultList, columnCount is the number of items per column, so it has to come from the screen height minus the header height. Deriving it from screenWidth is the wrong axis.

The test should drive the real form. It moves the focus down to the city field, types "Kazan", then moves to the zodiac choice and selects an entry. The exact key codes probably map to down and select. Next it points Network2.connection at a local ServerSocket, runs command 101, and reads the packet. The check covers the field-11 tag, length 5, the bytes of "Kazan", then the field-12 tag, length 1 and "2". The live connection must be restored in a finally block. For the list, I'll assert that the number of columns needed, rounded up, times rowHeight+2 fits within screenWidth.